The map availability check still uses the old itinerary holder accessors, the old overlay query and the old task completion property. Those APIs are changing to getter functions, a renamed per-itinerary overlay query and a boolean task flag. The check must keep working with exactly the same results.

Today the checker reads the itinerary id from the holder as a property and loads that itinerary's map overlays on the IO dispatcher. It treats the maps as offline-ready when every overlay has a non-null local path. An empty list passes, because all() is true for it. It then reads the holder's download task manager. Only when there is no connection does it look up the "mapOffline" task and check whether it completed at least once. A null manager, a missing task or a never-completed task all produce the offline-maps error. Online, the task state is ignored.

The holder now exposes its id and download task through getter functions, and the DAO query is renamed. The task's completion flag is also renamed, in line with the worker now passing a boolean instead of -1. I could keep deprecated aliases on the holder and DAO, but that leaves two names for the same data. So I am switching the call sites and leaving the logic untouched, including the `!= true` comparison that treats null as not downloaded. Other users of the holder and DAO probably need the same update. Tests should pin down four cases: offline with a null task gives the error, online ignores task state, a task completed at least once passes offline, and an itinerary with no overlays passes the local-path check.